Replying to a caption in the chat view model doesn't build. Its call to the repository's `sendEncryptedMessage` uses argument names the repository doesn't declare. The reply should send through the same repository call as other messages, so the app compiles and replies arrive.

Right now the reply branch calls `repository.sendEncryptedMessage` with the named arguments `from`, `target`, `directory`, `contentType` and `plaintext`. The repository function starts with `chat` and `sender`. Judging by the forward helper, it probably continues with `peer`, `allUsers`, `messageType`, `text`, and then optional file fields and `forwarded`. Kotlin rejects named arguments that don't exist, so this call cannot compile. The notification reply path and the forward helper have the same drift and need the same renaming.

I'll keep named arguments and rename them to `sender`, `peer`, `allUsers`, `messageType` and `text`, rather than switching to positional order. Several optional parameters follow `text`, and names protect against ordering slips. I still need to check that `directoryUsers.value` fits the `allUsers` type and that passing a non-null `targetUser` as `peer` is accepted. The build succeeding is the main check here, because the repository tests call the function directly.